The deleted contacts screen appears to leave database cursors open after it reads from the contacts provider. This is most likely to happen when the menu restores all contacts and the list refreshes. Every cursor the screen gets from the provider should be closed by the time the user has restored everything, the list has reloaded and the search field shows the empty-state hint. Leaked cursors waste memory, and on real devices they produce warnings.

Today the deleted contacts test registers the stock ContactsProvider under ContactsContract.AUTHORITY and drives the screen through restore-all, a refresh and the privacy-policy menu item. It checks the visible outcome: the search field ends up disabled with the no_contact hint. It never checks whether the cursors the screen obtained were released. A screen that forgets to close a query's cursor on one of its paths would pass unnoticed.

To catch that, I want the test to see every cursor the provider hands out. A small public static subclass of ContactsProvider can override the five-argument query, delegate to super, remember the cursor in a list and return it unchanged. Robolectric.setupContentProvider returns the provider instance, so I keep it in a field and read the list afterwards. I considered wrapping the ContentResolver instead, but the screen gets its own resolver. Subclassing the provider sees every query that reaches it, whichever resolver makes it.

The check belongs right after the refresh has settled and the empty-state hint is asserted, before the privacy policy is opened. At that point every query made so far should be done. I loop over the kept cursors and assert each isClosed(). If the provider returns null for some query, that call would fail; it probably does not here, but I still need to check. I also rename the test so that it says no cursor is left open. The screen code probably needs a close on each path that queries, and that still needs a look.